The token refresh receiver is hard to read. The callback that only logs the refresh result is named as if it retried. Its invoke method takes opaque parameters and then recasts them into locals of the same type. This cleanup should make the code say what it does, with no change in behaviour.

Today the receiver builds a TokenRefreshLambda, stores it in a variable called retryCallback, and passes it to NotificationSettings before calling refreshSettings with the host activity. The lambda never retries anything. Its invoke just logs the status and the response object under activity.logTag, then returns Unit.INSTANCE. So the name misleads anyone reading the receiver. I'm renaming the variable to resultLogger. Inside invoke, the parameters p and q are already typed Boolean and JSONObject, so copying them into status and resObj through casts adds nothing. I'll name the parameters status and resObj directly and drop the copies. ProgressLambda gets the same treatment in its own invoke.

One edge case: the old code unboxed p into a primitive boolean. A null status would have thrown there. Now it is only concatenated into the log line and prints as null. That seems acceptable for a debug log, but probably worth noting. The log message text stays exactly as it is. A test only needs to confirm that refreshSettings still gets a callback that logs both values.